Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted in timing and signature. PushTest should reuse an existing shared helper, so looper-waiting behaves the same across tests and fixes happen once.

PushTest has a private waitFor(BooleanSupplier, long ms). It loops until the wall-clock deadline, idling the main looper and then checking the condition, with a 20 ms sleep between passes. SignInTest already has a nearly identical waitFor(BooleanSupplier, int ms), but it is package-private. I will make it public and have PushTest use it through a static import, then delete the local copy and its BooleanSupplier import. BuildPicTest will reuse GuideMenuTest's helper the same way. I am keeping two shared helpers rather than merging them, because their signatures differ: one returns boolean and takes no timeout, the other takes milliseconds.

The semantics shift slightly. SignInTest's version checks the condition before idling and sleeps 50 ms per pass, for ms / 50 passes. The 30000 literal fits the int parameter. The lambda that grabs getNextStartedActivity still runs until it is non-null, and the assertNotNull afterward still catches a timeout. The Looper import in PushTest may now be unused, which needs a look. The existing push test should still pass and find DrawActivity started.